Parameter null checks in ItemLambda and many other classes across the gesture, engine and ui2 packages go through an unclearly named helper, b2.h_2.e. Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime null-check call instead, so their purpose is obvious, with the same argument names and the same behaviour.

In ItemLambda.invoke, the argument is cast to q0.d_2 before the switch on kind, and all three branches first pass it with the label "$this$Item" to b2.h_2.e. Only then do they call MoleculeDrawKt.drawCurvedArrow, and the branches differ only in the two boolean flags. The helper's name says nothing about what it does. Its argument pattern, a value followed by a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. So I am replacing each call with that method and importing kotlin.jvm.internal.Intrinsics. I considered keeping b2.h_2.e and adding comments, but switching to the standard call removes the ambiguity directly. Wrapping the check in a local helper would just recreate the same indirection.

The label strings stay exactly as they are, and so does everything after the check. If b2.h_2.e was ever more than a plain null check, behaviour could shift, so I still need to look at it. The same substitution applies in ChartDrawer, GaugeDrawLambda, ArrowDrawLambda, ModelInfo, WebViewOutlineFactory, StateTransition, QueryPair, RoundedOutlineProvider, DismissAction2 and TeaserItem, including TeaserItem's doc comment. A test should pass null to invoke and expect a null-pointer failure that names "$this$Item". A second test should confirm that a non-null scope still draws the arrow.